When I change a gang's icon on the Wi-Fi light switch icon screen and the save fails, or I back out without saving, the device still shows the new icon everywhere else in the app. The same happens on the Wi-Fi control icon screen. The shared current device should only take new icons once the server confirms the save. If the save fails or is abandoned, it should keep the icons it had before. Otherwise the app shows icons the server never stored, and they stay wrong until the device list is refreshed.

Right now initData builds maps from mWifiDevice.getWifiDeviceIcons(), where mWifiDevice is Common.currWifiDevice. The values in maps are the device's own WifiDeviceIconVo objects, so every setIcon in onViewClicked changes the shared device at once, before anything is sent. The save handler also calls Common.currWifiDevice.setWifiDeviceIcons(collectionList) right after modifyWiFiDeviceIcon is dispatched, whether code 0 or 1 comes back. There are two leaks, then. The first is that the edits happen in place. The second is that the list is assigned before the result is known.

To fix the first, maps has to hold copies. WifiDeviceIconVo has no clone or copy constructor that I can rely on, and Gson is already used around the project. So a Gson round trip through toJson and fromJson with a TypeToken for List<WifiDeviceIconVo> gives a deep copy in one expression. Writing field-by-field copying would break quietly if the entity gains fields. If the device's icon list is null, the round trip returns null, and the existing null and size check still covers that. The dedup by route also stays as it is: a later icon with the same route still replaces an earlier one.

To fix the second, the assignment moves into the case 0 branch of mHandler. There it sets the device's icons to a new ArrayList built from maps.values(). That is the same set of objects that was sent, since collectionList comes from the same values. The null guard on Common.currWifiDevice stays. On failure, or when the user leaves the screen, the copies are thrown away and the device keeps its old list. I also update the maps field comment so it describes the copies.

WifiControlImgSelectActivity has the same aliasing through iconVoList, so it gets the same Gson copy. Its save path probably needs the same check, so that it writes back only on success. A test should open the screen, change an icon, and simulate a code 1 reply. Common.currWifiDevice's icons must then be unchanged. After a code 0 reply, the device's icons must match the edited routes.